The unlock-mode settings screen is out of step with the rest of the app. It still uses its own feature-availability check for the random-keyboard switches and the third unlock mode. It also calls the privacy data manager's filtered hidden-apps refresh in the old static style. Other screens, such as the mock-space settings, already use the shared premium-prompt gate and the data manager's single instance. I want this screen to gate the same options the same way and to reach the data manager like everyone else, so it builds and behaves consistently.

Today the two random-keyboard toggles (s1 and zx) return early when isNumberKeyboardAllowed() is false, which leaves both the switch and the stored value unchanged. The unlock-mode chooser rejects choice 2 under the same condition by returning false, so the previous radio selection stays. The mock-space screen now asks shouldShowPremiumPrompt() and returns when it is true. I'll switch this screen to the same helper with the condition flipped, so the early returns fire in exactly the cases where the prompt applies. The existing comments describe what the return does, so they only need the helper's name and polarity updated. I'd rather not keep a local wrapper, because that would leave two gating paths that can drift apart.

Separately, the result handler calls PrivacyDataManager.getHideAppsFiltered(false) statically. The splash screen and the app-hide fragment now go through PrivacyDataManager.getInstance(), so that call changes to the instance form with the same argument. I still need to check that no other static PrivacyDataManager calls remain here. A test should pin down three things. First, when the premium prompt applies, tapping s1 or zx changes neither switch nor stored value. Second, selecting index 2 is rejected and nothing is saved. Third, after a successful result the unlock mode and open_unlock are stored and the filtered hidden-app list is refreshed.